In the save-service-history click handler, the local variable holding the service history database carries a clumsy name, localServiceHistoryDatabase. It should read plainly so the save-then-send flow is easier to follow, and its behaviour must not change.

When the dialog's save button is clicked, the listener in SaveServiceHistoryClickListener builds a new service history item from the activity's fields. It sets the requested date/time text, sets the flag to "false" and copies in the comments. It then creates a ServiceHistoryDatabase from this.activity.context, opens it, calls addServiceHistory with the item, closes it, and calls this.activity.sendMail(). Nothing here is broken. The only issue is that the local is called localServiceHistoryDatabase, which repeats its type and adds an odd "local" prefix.

I'm renaming it to database, since it lives only inside this small method and its type already says what it is. I'm keeping the open, add, close, sendMail order exactly as it is and not restructuring the method. Because the variable is local, no other code can refer to it, so nothing else needs changing for this rename. A test only needs to confirm that clicking still stores exactly one item and then sends the mail.